When a vertical/paged banner grid menu is told its links changed (for example, an item has ended), the grid keeps showing the old links, including items that should be gone. After such an update, the grid should show the current set of links.

In VerticalGridFragment.notifyDataUpdated, a fresh GridLinksAdapter is built on every call and assigned to mLinksAdapter. Only on the first call, when helper is null, is that adapter handed to a new RecycleViewHelper through setRecycleViewAdapter. On later calls the code only calls notifyDataSetChanged on the new adapter. Nothing ever attached that adapter to the RecyclerView, so the notification goes nowhere. The grid keeps rendering the first adapter and its stale data. The existing comment describes this flaw.

I could keep a single adapter and refresh its contents, but the adapter probably captures its data when it is built, and that would mean reworking GridLinksAdapter. It is simpler to reuse the existing helper and attach each new adapter with setRecycleViewAdapter on updates too. I still need to check that setRecycleViewAdapter can safely be called more than once. The comment should be updated to match.

A test should open a paged banner menu showing three items, then give one item an end date in the past and broadcast the links-updated intent. It should then assert that the RecyclerView's adapter reports two items and that the ended item's text is no longer on screen.